The empty-state view model names its integer field as if it held an image resource, but the row binding uses that value as a colour filter on the empty-state image. The name misleads anyone who sets it, for example passing a drawable id. The field, its accessor and its setter should be named for what they actually carry, a colour.

EmptyStateViewModel holds an integer in a MutableLiveData called imageRes. It exposes it through getImageRes and setImageRes, and setContent takes it as a parameter named image. The consumer, ItemListEmptyViewBinding, reads that value into a local named colour. When it is non-null and non-zero, the binding applies it with setColorFilter on the empty_image view. The view model never chooses an image at all. Callers who trust the name could pass a drawable resource id, and that id would be treated as a colour.

I'll rename the field, getter, setter and setContent parameter to colour and keep the types and postValue behaviour the same. Since the setter parameter shadows the field, the setter has to write through this.colour. The binding needs to switch to getColour. Any other callers of getImageRes, setImageRes, or the old setContent argument probably exist and still need a look. A test should check that setContent posts the given colour to getColour, and that the binding skips the filter for zero.